QARepair carries dead code that compilers and linters flag. The result of the buildClass invocation is stored in a local that is never read. selectedGroups is set to null just before it is reassigned. This is cleanup only, and behaviour must stay the same.

In QARepair, the call to Service.doInvoke("wm.server.ns", "buildClass", input) puts its return value into a local IData named output. Nothing reads that local afterwards. The call is still needed for its side effect of building the class, so I keep the invocation and drop only the assignment. Further down, selectedGroups = null comes right before selectedGroups = adminClient.getClientGroupsWhichCanPublish(oldBrokerName). That null write is overwritten at once, so it does nothing.

Deleting the call entirely is not an option, because buildClass must still run. For the same reason, the Integer.parseInt call on timeToLive in QAServices stays as a bare validation call. If getClientGroupsWhichCanPublish returns null, the loop guard (selectedGroups != null) still handles it.

The same kind of cleanup belongs in QAServices and QAConfig, where there are unused locals and a redundant new String. No new tests are needed. The existing repair tests should pass unchanged, which shows buildClass is still invoked.